The word-match handling in InputWatcher is hard to read. Its locals have names that say nothing about their contents: a list called listCheckMatch holds the engine's active words, and there are view2, gameEngine2 and textView3. It also has a bare System.currentTimeMillis() call whose result is thrown away. Anyone changing scoring or feedback has to trace each variable back to see what it is. The wanted outcome is a match path whose names state what each local holds and which carries no dead statement, with game behaviour left exactly as it is.

Today, when typed text matches an active word, afterTextChanged goes through gameEngine.activeWords. It cancels the word's animator, removes the match from that list and from the container, plays a hit effect on a copy, and adds 10 or 25 to the score. It then posts a GameTask, gives haptic feedback on the input field, and writes the score and the level, score / 500 + 1. The logic is fine. What is wrong is the names: listCheckMatch suggests some kind of match check, but it is simply the engine's activeWords list. view2, gameEngine2 and textView3 are numbered copies of inputField, gameEngine and scoreDisplay.

I plan to rename listCheckMatch to activeWords, view2 to inputView, gameEngine2 to currentEngine and textView3 to scoreDisplay, so each name matches the field it reads. I will drop the standalone System.currentTimeMillis() call. Its value is never stored, so removing it changes nothing. I considered a deeper cleanup. The field inputField is read twice with the same uninitialized-property check, and activity.gameEngine is read again although gameEngine is already in hand. Merging these would change the order of the checks and which message appears on a null field, so that is more than a rename. I keep each read and each check where it is. The first `view` local stays as it is for now.

The edge cases are the null checks. Each renamed local still goes through the same throwUninitializedPropertyAccessException call, with the same "gameInput", "gameManager" or "scoreDisplay" label. Removing the matched element from the list still happens before removeView, so a word still cannot match twice. The 10 and 25 values and the later multiple-of-100 speed-up logic are not touched.

Other listeners are getting the same naming pass. In EnrollClickListener, the forgot-password and reset-password branches move to emailField, newPasswordField, confirmPasswordField and message. Those changes should also be pure renames.

A test should pin down behaviour, not names. Typing a word that matches its label should add 10, and any other match should add 25. The matched word should leave activeWords and the container. The score and level text should read "Score: N" and "Level: M" as before.